This editor and several others in the UI module hand raw numbers to SWT: 0 as a widget style, -1 as a size hint, and 127 and 16777262 as key codes in keyPressed. A reader cannot tell what these numbers mean without looking them up, and the comment beside the key check only half explains them. The numbers should be written as the SWT names they stand for, consistently across the editors. Behaviour must stay exactly the same: same widget styles, same preferred sizes, and the same keys still delete the selected element.

In this editor, widgets are built with a literal 0 as their style. That covers the three CTabItem tabs (logic, objects, comments), the comments and objects composites, and everything createParams builds: paramsRootComposite, paramsComposite, rightComposite, basicSettings, and the image and text labels. Sizing calls pass -1, -1 to computeSize, both in createParams and where objectsComposite is resized when it is enabled. keyPressed calls delete() when the key code is 127 or 16777262. Its comment explains the first number as the ASCII delete character and says only that "the second key code is accepted too", which tells the reader nothing.

These literals are the values of SWT constants. 0 is SWT.NONE and -1 is SWT.DEFAULT. 127 is SWT.DEL. 16777262 is SWT.KEYCODE_BIT plus 46, which is SWT.KEYPAD_DECIMAL. Because each name has exactly the same value, putting the names in changes nothing at runtime. The code becomes readable, and I can replace the vague comment with one that says what the second key is: the keypad decimal key. That key works as Delete on some keyboards when Num Lock is off.

I could keep the numbers and add more comments, or define local constants in the editor. Comments drift away from the code, though, and local constants would copy what SWT already defines. Both approaches would also leave the other editors inconsistent. Using SWT's own names is the plainest choice, and the SWT import is already in place because the file uses SWT.TOP, SWT.COLOR_DARK_GRAY and SWT.NONE elsewhere.

The same pattern appears in other classes, and they should change together so the codebase is consistent. SceneElement passes 655360 to CTextField, which is SWT.RIGHT | SWT.NO_FOCUS, and 524288 to a Composite, which is SWT.NO_FOCUS. It also has the same 127/16777262 delete check. AlarmEditor tests keyCode == 127. DefaultEditorDialog passes 0 as a dialog style and builds GridData(-1, -1). Many classes call computeSize(-1, -1): OverviewArea, SimulatedPresenceEditor, Scene, MobileEditor, NavigationEditor, TreeHolder, NavigationContainerBase, and the view that sets widthHint to -1. Several of these have comments that explain "-1 is SWT.DEFAULT". Those comments become redundant and should be shortened rather than left as noise. There are probably more occurrences in further files, so a search for computeSize(-1, 0 passed as a style, and the two key codes is worth doing.

I need to watch for places where 0 or -1 means something other than an SWT style or hint. I should only rename arguments that actually go into an SWT style parameter, size hint or key code. Plain arithmetic and index sentinels like lastMarked != -1 in AlarmEditor must stay as they are. For the combined style flags I need to get the split right: 655360 is 131072 plus 524288, so exactly SWT.RIGHT | SWT.NO_FOCUS, and nothing else should be OR-ed in. In keyPressed, the conditions keep the same shape: two equality tests joined by ||, with delete() as the only action.

Since nothing is meant to change behaviour, a test should pin exactly that. The useful check is that keyPressed, given a KeyEvent with keyCode SWT.DEL and another with SWT.KEYPAD_DECIMAL, calls delete(), and that another key code does not. A small assertion that SWT.KEYPAD_DECIMAL equals 16777262 and SWT.DEL equals 127 would also document the equivalence. For the layout paths, it is enough to check that paramsRootComposite and objectsComposite still come out at their preferred size, clamped as before by parametersArea's size. Beyond that, opening the editors and comparing them by eye should show no difference.